When editing an existing address/IP entry, the name is never checked for duplicates. A user can rename an entry to a name another entry already uses and save it. A rename to an existing name should get the same "name repeat" warning that new entries get. Keeping the original name unchanged must still save without a warning.

Right now the duplicate-name check in AddressIpSelectActivity only runs when modifyFlag is not "true". That condition is `!"true".equals(modifyFlag) && AddressIpsAction.isAddressNameRepeat(...)`, so in edit mode the whole check is skipped. The check was probably skipped in edit mode because the entry's own stored name would always count as a repeat. The side effect is that a rename to another entry's name also gets through.

I'll keep the skip only for the case where the edited text matches the entry's current name, which is held in `name`. The new condition is: not modifying, or the trimmed input differs from `name` ignoring case, and in either case isAddressNameRepeat must also hold. The comparison ignores case and trims the input, so changing only letter case or surrounding spaces still counts as the original name. Whether isAddressNameRepeat itself trims or ignores case still needs a look, because the two checks should agree. Tests should cover four cases: a rename to another entry's name warns, keeping the same name saves, a case-only change saves, and new entries behave as before.